Null checks in the car manager classes are made through a helper whose name is unclear, `com.google.android.gms.common.internal.h.k(...)`. At the call site you cannot tell that it throws when the value is null. I want these checks to read plainly as not-null checks, with the same fail-fast behaviour they have now. The intent should be clear to anyone maintaining or reviewing the audio manager and its sibling managers.

In `CarAudioManagerImpl`, three places check an array returned by the service before using it. `getAudioTrackMinBufferSize` checks the configurations from `getAudioTrackConfigurations`, `isAudioRecordStreamSupported` checks the streams from `getAudioRecordStreams`, and `isAudioTrackStreamSupported` checks the streams from `getAudioTrackStreams`. Each check calls `com.google.android.gms.common.internal.h.k` by its fully qualified name. The name says nothing about what the call does, and the sensor, navigation, first-party and info managers use the same helper. The `Preconditions` class already exists in that package but has no not-null check. So I am adding `checkNotNull`, which returns its argument and throws `NullPointerException("null reference")` on null. While I am there I am also adding a `format` helper for `%s` templates.

My plan is to point every caller at `Preconditions.checkNotNull` and import it normally, rather than keep the opaque helper under a new alias. The return value is ignored here, so the only thing that matters is the throw on null. I have not checked that the old helper throws the same exception type, so that still needs a look. The array-index comment in `getAudioTrackMinBufferSize` stays as it is. A test should pass null to `checkNotNull` and expect a `NullPointerException` with the message "null reference". It should also confirm that a non-null value comes back unchanged. For `format`, tests should cover templates with fewer `%s` than arguments, more `%s` than arguments, and exactly matching counts.